The GetReady screen's view-model provider still goes through the old ViewModelResolver helper. The other lazy view-model initializers in the app are moving to resolving straight through Koin. This one should do the same, so there is one consistent way to obtain view models and the old resolver can stop being a dependency.

Right now GetReadyViewModelProvider is a Kotlin-style Lambda implementing Function0. Its invoke() calls ViewModelResolver.getViewModel with the stored $owner, a null, the Kotlin class of ProfileRepository, and another null. Sibling providers for Ixranix, belt size, privacy, information, ECG preview and the test screens are all being moved to the same Koin call. Keeping this one on ViewModelResolver would leave a lone caller tying the module to that helper.

I'll call ViewModelLazyKt.getLazyViewModelForClass with the ProfileRepository KClass, the owner, and the root scope from KoinJavaComponent.getKoin().getScopeRegistry(). The remaining arguments stay null, and I'll read getValue() right away, so invoke() still returns the instance eagerly, just like the other providers. Because resolution goes through the root scope, ProfileRepository must be registered there as a view model. That still needs checking in the module definitions. A test should confirm that invoking the provider with a real owner returns a ProfileRepository, and that a second call on the same owner gives back the same instance from the owner's store.